AccountSteps has its own copies of the helpers that check whether a view with a given id is on screen and that read a view's text. These duplicate the login step helpers. Account tests should use the same behaviour as login tests so the two cannot drift apart.

Right now AccountSteps.shown calls game.find(id), returns true, and turns an IllegalArgumentException into false. AccountSteps.text casts the result of game.find(id) to a TextView and returns its text as a string. LoginSteps appears to offer shown and text with the same signatures and probably the same meaning, so these are copies. If the login versions change, for example in how a missing view is reported, the account flow would silently keep the old behaviour.

I'll keep both methods in AccountSteps so callers like tapIfShown need no changes, and have them just delegate to LoginSteps.shown and LoginSteps.text. That is less disruptive than rewriting every call site. Once text no longer casts, the TextView import goes unused and comes out. I still need to check that both LoginSteps methods are reachable from this package and accept a UnityStart. A test should confirm that shown still returns false for a missing id and that text still returns the label of a displayed view.